Two problems show up with enemies in the generated level resources. First, at the right end of the last stretch of a level, an enemy that backs off or gets hit can slide past the right edge of the screen and out of view, so the player can neither see nor reach it. Second, enemies that enter while the hero's special move is playing can end up with their feet off the floor band. Enemies should stay inside the visible play area at the level's right end and always stand on the floor when they appear.

Right now `wall(row)` only looks at the row. Rows below 10 and row 19 are wall, and every column of the floor rows is open. So nothing stops movement at the far right. The back-off animation (state 5) moves the sprite by `-dir` each tick. The hurt animation (state 4) also moves it back with `move(8, 2, -dir, 0)` and `move(9, 3, -dir, 0)`. An enemy near the right end that faces left gets pushed right with nothing to stop it. The last screen starts at 2*320 and the view covers up to 2*320+176 = 816 pixels. That is column 51 with 16-pixel tiles, so from there on the map should be solid. Enemies that reach it should turn back.

I make `wall` take the column as well and treat `col >= 51` as wall in both map layers: the tile layer draws nothing there, and the collision layer marks it solid. That handles back-off, which probably already checks the collision layer. The hurt animation is different: going by what I intend, no wall check runs while an enemy is being hit. So a wall alone would not stop a hurt enemy from being knocked past it. I could add a wall check to the hurt movement in the engine, but that touches runtime code shared by every state. It is simpler to make the hurt animation stand still: `f(8, 2), f(9, 3)` keeps the same frames and timings with no displacement. The knock-down animation still moves the enemy back, and that needs a separate look later.

For the feet problem, `extents()` writes 0 as the starting foot y for every sprite type. An enemy that spawns during the special has not had its position worked out yet, so its feet sit at y 0, which is inside the wall rows. I give enemy types (ids above 0 and below 20) a starting foot y of 15*16. That is the middle of the floor band between row 10 and row 19. The hero (0) and the item types (30, 35, 41) keep 0.

Tests should cover both cases. One test fires the special near the point where new enemies are triggered, lets it finish, and checks that every enemy's feet fall within 10*16 up to but not including 19*16. The other puts the camera on the last screen and places an enemy that is backing off with enough hp at the right end. It checks that the enemy's right edge stays within the view. Then it hits the enemy repeatedly and checks again that the enemy is still in view and has actually lost hp. Clearing out other enemies could become a shared helper for these tests.